The 优量汇 ad loader factory offers only a static create method, so the shared loader-creation flow cannot register it or call it the way it calls other factories. It should take part in the common factory contract and keep its current creation behavior.

Right now AdLoaderFactory2 has a single static create method. It reads the slot type from the AdSlotConfig (or uses an empty string when that config is null) and branches on it to build a loader, returning null if nothing matches. Other factories, such as DefaultAdLoaderFactory, implement the AdLoaderFactory interface and its instance method createAdLoader, which now takes an AdSlotConfig. Because this class doesn't implement the interface, it can't be used wherever a factory is held polymorphically.

I'll make the class implement AdLoaderFactory and add a createAdLoader override that simply forwards to the static create. I'm keeping create static rather than turning it into an instance method, since existing callers probably still use it directly. The forwarder passes the null-config and no-match cases through unchanged. A test should check that createAdLoader and create return matching results for the same inputs, including null for an unknown slot type. The code that registers this factory still needs a look.